Clean up readability in SpanApplier. Its section banner comments carry numeric prefixes ("1.", "2.") that don't match how the file is organized and go stale whenever sections move. In the span reconstruction loop, a local variable that holds a style handler is named as if it held a style type, which misleads readers. Behaviour must stay the same.

SpanApplier splits its body into sections with banner comments numbered "1. EDITOR STATE MANAGEMENT" and "2. SPAN APPLICATION LOGIC". The numbers add nothing, and they become wrong as soon as a section is added or reordered, so I'm dropping them and keeping only the titles. The other issue is in the reconstruction path. For each span descriptor missing from existingDescriptorsSet, the code searches styleHandlers.values for the handler whose getSpanClasses() contains the descriptor's exact spanClass. The result is stored in matchingStyleType, but it is a handler. That's why the code reads awkwardly, as in matchingStyleType.getStyleType(). Renaming it to matchingHandler makes the createSpans and getStyleType calls read correctly.

Neither change alters behaviour. The exact class-equality match, the null check that skips unknown span classes, and the MarkdownElement built from the descriptor's start, end and url all stay as they are. The variable is local, so only its uses within this block change. No new test is needed. The existing reconstruction tests should still pass unchanged, and that is the check that matters.